After login, the app fetches eight pieces of data in parallel: VIP info, cart count, favorites, display settings, first-download, register present, open-card present and referee. Today the combined result reaches the result handler as an untyped closure that is cast and invoked later. The handler shows toasts and dialogs, so it must run on the main thread. It should be called directly with the typed results, without that unchecked round trip.

Right now the Flowable.zip combiner does not call resultHandler. It wraps the call in a lambda and returns that. The combiner runs on whichever thread delivers the last answer. The chain then switches to the main thread with observeOn, and the success Consumer<Any> casts the value to () -> Any and invokes it. That works only because the subscriber trusts an unchecked cast of an opaque value. It also hides where the real work happens, and the comment on the zip has to explain the split. I would rather the combiner itself be the place where resultHandler runs, with its eight typed arguments.

To do that, the combiner has to already be on the main thread. So I move each of the eight sources onto AndroidSchedulers.mainThread() before they enter the zip. The combiner then fires on main and calls resultHandler directly. The observeOn after the zip goes away, and the success consumer becomes a no-op, since nothing meaningful is emitted. subscribeOn(Schedulers.io()) stays, so the requests are still made off the main thread. The @Suppress moves onto the cast call inside the combiner. If resultHandler throws inside the combiner, zip should route that to onError and so to failureHandler. A source error still reaches failureHandler too. A test should check that resultHandler runs on the main thread with all eight values. It should also check that one failing source calls failureHandler and not the handler.